The helper that builds the e-commerce navigation screen-view event is being moved out of the app module's analytics mappers into the user UI analytics package, and its call shape is changing. The restaurant selection screens must keep sending the same pickup list and coach-marking screen events once that move is made.

Right now RestaurantSelectionViewModel builds the screen-view payload by calling fillNavEcoScreenEvent as an extension on getUser, with getDeliveryState as the argument. It does this in load(), for NAV_ECO_PICKUP_REST_LIST, and again in the coach-marking branch, for NAV_ECO_COACHMARKING, after showCoachMarking has been cleared. Other view models still import the helper from com.torravio.mcdonaldsbr.mappers.analytics. That import is moving to com.norvevex.mcdonalds.user_ui.analytics, and the extension form is being replaced by a plain function that takes getUser and getDeliveryState as two arguments. The likely reason is that the helper needs to live in a shared module, where keeping it as an extension on the use-case type is awkward.

The choice is between adjusting every call site and leaving an extension shim in the old package. I'll update the call sites. RestaurantAddressSelectionViewModel and the other view models are being switched to the same form, and a shim would just keep the old mapper package alive. The argument order matters, user first and delivery state second. This file's import also needs to point at the new package, and I still need to check that the import is updated here. Tests should confirm that both screen names are still sent with an event built from the user and delivery state, and that the coach-marking event fires only once.